The magpiex base activity class is named `a_2`, which says nothing about what it is. It is imported, extended and cast across the app. It should have a meaningful name so the code that depends on it reads clearly and is easier to maintain.

Today `GF_ReportFragment` imports `me.zhouzhuo810.magpiex.ui.act.a_2`. When the H5 report item is chosen, it casts its context to `a_2` before calling `GF_H5RouterActivity.checkReportPermission` with the item name. The same opaque name shows up in several other places: `XBaseActivity` extends it, `ResponseObserver` takes it in its constructors, the dialog `Utils` classes use it in `instanceof` checks, and `NavigationPlugin` uses a fully qualified form. Why the class has this name is unclear, but it hides the fact that it is the library's base activity.

I am renaming the class itself to `BaseActivity`. I am not adding an alias or wrapper, because a second name would leave the confusion in place. Every reference has to move at the same time, or the build breaks. That includes Javadoc and comments that mention `a_2` and the fully qualified references. In this fragment only the import and the cast change. The cast still throws if the context is not that activity type, exactly as it does now. No behaviour changes, so the real check is that the project compiles and that no reference to `a_2` remains anywhere.